The comments around the deposit flag in DepositCheckstandActivity name the wrong lifecycle hooks. They say the flag is set in onRestoreState and cleared by onUserLeaveHint or the home key. Readers need comments that match where the flag is actually set and cleared.

In onCreate the activity calls PollOrderResultEngine.setInDepositStatus(true) before the depositOrder null check. In onDestroy it calls setInDepositStatus(false) after super.onDestroy(). The comment in onDestroy says the flag is cleared when the user leaves through the home key and was set in onRestoreState. The comment in onCreate says onUserLeaveHint clears it. Neither matches the calls themselves: the flag is raised in onCreate and lowered in onDestroy. So the clear happens when the page is destroyed, not when the user presses home. Someone trusting the comments could wrongly think the flag drops while the screen is only backgrounded.

I'm only rewording the comments, not moving the calls. The code already does what we want, and moving the clear to a user-leave hook would change behaviour. The onDestroy comment should say that closing the page clears the flag set in onCreate. The onCreate comment should say that onDestroy is where it is cleared again. That holds even on the early-finish path, where the flag is still set first. No runtime behaviour changes. A test, if one exists, would check that the flag is true after create and false after destroy.